PutJobWrapper and many other value classes do their null checks and equality through an unclearly named helper, f1_2, imported from com.typesafe.config.impl. Callers and maintainers can't tell what f1_2.p and f1_2.e do. These should use the standard Kotlin runtime null-check and equality helpers, keeping the current behavior.

Today the PutJobWrapper constructor calls f1_2.p(productId, "productId") to reject a null productId. equals compares productId and putJob with f1_2.e. The name says nothing, and the helper sits in an unrelated config package. From how it is used, p is probably a parameter null check and e a null-tolerant equality. The kotlin.jvm.internal.Intrinsics runtime already has the well-known equivalents, checkNotNullParameter and areEqual. I'll switch to those rather than give f1_2 a better name, because anyone who reads Kotlin-generated Java knows them right away. putJob was never null-checked, and that stays so. areEqual must still treat a null putJob on both sides as equal.

The same swap has to happen in every class that imports f1_2. That includes ReaderCounterEntity, TrackAssetEntity, GuestIdentity, Processing, HrefHit, ThemeChangedEvent and IndexedUrl, plus any others that still need a look. Afterwards I should check whether anything still uses f1_2 before deciding what to do with it. I'll also update the TrackAssetEntity comment that names f1_2.p. A test should check three things: a null productId still fails in the constructor, equals holds for matching productId and putJob, and equals still handles a null putJob.